The expansion-file downloader activity is hard to read and easy to misread. The values read from the "expansion.main.*" meta-data are stored in variables named for the patch file, and a comment has to warn that the names are wrong. A view is held in a variable called just "x". Plain methods of the activity spell out `GooglePlayDownloader.this` where `this` would do, and the progress handler assigns a field to itself. I want this code cleaned up so that the names say what they hold. Behaviour must not change, because the downloader gates the game's launch.

In the method that builds `xAPKS`, two locals are named `patchVersion` and `patchSize`, but they are filled from `expansion.main.version` and `expansion.main.size`. They are then passed into the first `XAPKFile`, the one with `true`, which the existing comment says `MountOBBs` reads as main. A comment sits there partly to explain that the names are wrong. That is a trap for anyone later adding real patch support, because the second entry is `new XAPKFile(false, 0, 0)` and a reader could easily wire the "patch" values into it. Renaming to `mainVersion` and `mainSize` makes the warning unnecessary. I'll keep the shorter comment saying that a missing key leaves 0, meaning not required. The comment about the size being read as an int and the comment about array order still describe the code, so both stay as they are.

The view variable `x` appears in two places, both fetched by `downloader_DashboardProgress` and hidden with `View.GONE`. Naming it `dashboardProgress` says what is being hidden. I'm only renaming it here, not pulling the two sites into a shared helper. One of them sits right after a closing `});`, inside a block with other UI work, and moving that code around is more than this cleanup needs.

The qualified `GooglePlayDownloader.this` is needed only inside anonymous or inner classes, where a bare `this` would mean the inner object. In `LaunchTheGame` the method already calls `this.finish()`, so `this` there is the activity. `requestStorageWritePermission` and `requestStorageReadPermission` are private methods of the activity. For those I can simplify the `Intent` constructor, `startActivity`, and the `ActivityCompat.requestPermissions` calls. The download-start block that builds the notification `PendingIntent` and calls `DownloaderClientMarshaller.startDownloadServiceIfRequired` sits inside a `try` under `Helpers.canWriteOBBFile(this)`. That condition already uses a bare `this`, so the block is probably a direct method body and not a callback. I'll confirm that before swapping `getIntent()`, `getClass()` and the `this` arguments. If any of it turned out to be inside an anonymous class, `getClass()` would return the wrong class, and the `PendingIntent` would then point somewhere other than this activity. I'm deliberately leaving alone any qualified references that really are inside listeners.

In the progress callback, `progress.mOverallTotal = progress.mOverallTotal;` does nothing, so I'll delete it. The comment that follows, about shifting right by 8 so byte counts fit the ProgressBar's int range, still describes the code below it and stays.

Behaviour should be identical: the same views are hidden and the same activity is launched with the same flags. The same permissions are requested, and the `XAPKFile` array keeps the same contents and order. I'm not changing how the size is read, even though the comment notes its int limit. That is a separate question from this naming cleanup.

A useful test, if one can be set up around the meta-data parsing, would check a few things. With `expansion.main.version` and `expansion.main.size` set, index 0 of `xAPKS` should be a main file carrying those values, and index 1 should stay a non-main file with zeros. With the keys missing, index 0 should get 0 for both. It is also worth checking that the notification `PendingIntent` still targets this activity class, since that is the one spot where replacing a qualified `this` could quietly change meaning.